The composable helpers in UiHelpers (ClockPicker, RemoveButton, RemovableItem and the remembered-value helpers) and their neighbours across the UI layer type their callbacks with the opaque interfaces ga.a_2, ga.c_2 and ga.e_2, and cast remembered lambdas to them. Those names say nothing about what a parameter is, and callers cannot pass ordinary Kotlin lambdas or function references without going through the wrapper types. Callback parameters and the casts on remembered lambdas should use Kotlin's standard zero-, one- and two-argument function types, everywhere, so the signatures read naturally and interoperate with plain lambdas.

Right now every callback in this file is typed with one of three interfaces whose names are unclear: ga.a_2<Any?>, ga.c_2<Any?, Any?> and ga.e_2<Any?, Any?, Any?>. Their use makes the arity plain. In a neighbouring file a value cast to ga.a_2<Any?> is called with invoke() and no arguments, so a_2 is probably a no-argument function. The c_2 type takes two type parameters and e_2 three, which fits one- and two-argument functions with a return type. The parameters that use them are onApplyChanges, onClick, onRemoveClick and initialTransform. So do the values pulled from composer slots, such as onChange, onApply, onDismiss, onTransform, onSuccess and the effect and gesture lambdas.

The trouble is that these parameters only accept objects of those specific interfaces. A caller writing an ordinary Kotlin lambda, or passing a function reference, hits a type mismatch unless it is an instance of the custom interface. The names also hide intent, so a reader cannot tell that a parameter is just a function of a given arity. I want to switch to the standard types: a_2 becomes Function0<Any?>, c_2 becomes Function1<Any?, Any?>, and e_2 becomes Function2<Any?, Any?, Any?>. Nullability stays as it is, so onSuccess remains Function1<Any?, Any?>?. Keeping the Any? type arguments leaves the change mechanical. It avoids tightening generics that the callees may not yet support, and that could come later once the whole chain uses standard types.

I could add typealiases that keep the short names and point them at the standard types. That would still leave the unclear names in every signature, so it misses the point. I could also keep the interfaces and make them extend the standard ones. That would let lambdas flow in only one direction and keep two parallel hierarchies. Switching outright is cleaner.

The risky part is the casts on remembered slots. Generic arguments are erased, but the class check on the interface is not. Slot contents such as I8.e_2, R7.a_2, R7.d_2, B7.a_2, U6.h_2, F.j, p2.l_2, p2.n_2, B8.x_2, f9.s_2 and X6.e_2 must actually implement the matching kotlin.jvm.functions interface. If they do not, these casts throw ClassCastException at composition time. I still need to check each of those classes and confirm the arity matches, for example that the slot cast to Function2 really takes two arguments.

The change also spreads outward. Every callee that receives these values has to accept the standard function types. That includes D3.p_2.l, Y.d_2.g, Y.d_2.c, D0.D_2.a, Za.m_2.y, androidx.compose.foundation.a_2.d and androidx.compose.ui.layout.a_2.e. ClockUiUtils, ComposeUtils and the navigation and semantics helpers need the same rewrite, so the signatures agree across files. The composer bookkeeping stays untouched: the restart-group keys, the dirty-bit masks such as 0x40, 0x30 and 0xe, and the changed flags passed on. Only the declared types and the cast targets change.

Beyond compiling cleanly, a test should render RemoveButton with a plain Kotlin lambda and check that a click invokes it. It should also drive ClockPicker's change and apply paths, and RemovableItem's transform and success callbacks, with ordinary lambdas so that no cast fails. The remember-based helpers that go through Za.m_2.y should be checked to still return their Boolean or String results when the slot is first created and when it is reused.